The helper that draws a line of text is called by different names in different places: some call sites use `render`, others use a single-letter name. That makes the code hard to read and search. It also makes it easy to miss a caller when the signature or behaviour of the helper needs a look.

I want every caller in the playback composables, and across the project, to reach that helper under one consistent name that says it draws text. Nothing on screen should change.

In this class, `PlaybackComposables` draws all its text through `ComposeTextRenderer.render`. That covers:
- the title and the optional subtitle in the header block;
- the loading message and the failure message in the state switch;
- the section title next to the `trailing` slot.

Each call passes the full positional argument list, then the composer, then three integers. Those integers are two change-flag words and a default mask. Examples are `$dirty & 14 | 3120` with 3120 and 120304 for the title, and 3078 with 0 and 131056 for the loading text. The comments around these calls explain how the `$dirty` bits move into the renderer's first slot.

The problem is not a fault in behaviour. It is that the same entry point has several spellings. Elsewhere in the project, `PagedListScreen` calls it as `ComposeTextRenderer.b` with the same argument shape, and `ComposeSlotLambda` calls it as `render`. Anyone reading or grepping for "where do we draw text" gets a split picture. The companion cleanup in those files also replaces `f62` and `UiModifier` with `Modifier`. Both efforts aim at one readable vocabulary for these Compose helpers. I am renaming the text helper to `text`, which matches what it does and reads naturally at the call site.

I could keep `render` and add `text` as a forwarding alias, which would leave this file untouched. But that keeps two names alive, and the goal is to end up with one. I could also standardise on `render`. That name is vaguer, though, and the other callers are being moved to `text` anyway, so this file should follow. I keep the argument lists exactly as they are: same positional values, same `$composer`, same flag and mask integers. Only the method name changes. The bit arithmetic therefore stays valid, and the explanatory comments stay accurate without edits.

There are a few edge cases to think about.
- **Same signature.** The change-flag integers depend on the parameter order of the helper, so its signature must not change as part of the rename. Otherwise `$dirty & 14` and `$dirty >> 3 & 14` would route bits to the wrong slot.
- **Possible overload clash.** I need to check that `ComposeTextRenderer` does not already have another member called `text` with a signature these calls could bind to instead.
- **No literal changes.** The Korean string literals for the loading and error messages, and the `TextMaxLines(maxLines)` choice of 3 or 5, stay as they are.
- **Subtitle branch.** The blank-subtitle branch keeps its two replaceable-group keys, so recomposition tracking is unaffected.

The declaration in `ComposeTextRenderer` has to be renamed, and every caller updated in the same step. Besides this file, that means at least `PagedListScreen`, `ComposeSlotLambda` and `LayoutNodeSetter`, whose status text draws with `STATUS_WEIGHT` at 18 sp. Any further callers probably exist in files I still need to sweep. A project-wide search for the old names `render` and `b` on `ComposeTextRenderer` should find them. Any leftover caller will fail to compile, which makes the rename hard to leave half done.

For testing, the main guarantee is that output is identical. A compile of the whole project pins down that no caller still uses an old name. Where UI or screenshot tests exist, they should show:
- the header title and subtitle, with the subtitle absent when blank;
- the loading and failure texts, with the retry button still wired to `onRetry`;
- the section title.

All of these should render exactly as before. A recomposition test that changes only the subtitle would also confirm that the flag words still reach the right parameter after the rename.